When a publish job finishes or updates, the service notifies registered clients, but a client that registers or unregisters during that callback can disturb the notification loop. Also, removing a publication cancels its job yet leaves it tracked as active. Both should behave correctly.

Right now onJobFinish and onJobUpdate iterate directly over the clients collection of weak references and call each live client. If a client reacts to onJobFinish or onJobUpdate by registering or unregistering itself, the underlying collection is modified mid-iteration. Depending on its type, that probably throws a ConcurrentModificationException or skips entries. Iterating over a snapshot copy (a new ArrayList of clients) isolates the loop from such mutations. It is cheaper and more local than changing the collection type or adding locking around every access. Clients added during a callback simply won't hear that particular event, which seems acceptable.

Separately, removePublication looks the job up with activeJobs.get and cancels it, but the entry stays in activeJobs. Later lookups therefore still see a cancelled job as active. Using remove both fetches and drops it in one step. Whether job cancellation also removes it elsewhere through a callback still needs a look.

Tests should cover a client unregistering inside onJobFinish without an exception, and activeJobs no longer containing the id after removePublication.